The main app scaffold no longer builds against the code around it. The helpers it launches for login, sign-up, deep-link generation and the limit-ad-tracking check have new names. The ads composable has been renamed. The theme's background colour is now a group rather than a single colour. Content and link types expose their string value differently, and the layout navigation call takes the line-ups target under a different parameter. The scaffold needs to compile again with its behaviour unchanged: ads stacked above the navigation bar, deep links routed to the right screen, and unresolved web links left to the browser.

Today the scaffold watches its one-shot flags `tryGetLoginUrl` and `tryGetSignUpUrl`. When a flag is set, it launches `GetLoginUrlCoroutine` or `GetSignUpUrlCoroutine` on `viewModel.viewModelScope` and then clears the flag. It calls `GetDeeplinkGeneratorCoroutine` with the scope URL, and on `ON_RESUME` it calls `CheckLimitAdTrackingChangedCoroutine`. It draws `showAds(navController, "bottom")` above the sticky ad and the navigation bar. It uses `Theme.colors.background` as the container colour. `getResponseTypeHandlerLink` maps each `DeepLink.LinkType` to an `AppNavigation` call using named arguments and `ContentType2.FOOTBALL_MATCH.type`.

Those names no longer match what the rest of the project provides. The limit-ad-tracking helper is now the suspend function `checkLimitAdTrackingChanged`. The new deep-link test imports `getDeeplinkGenerator` from the scaffold's package and calls it directly. The init scaffold already reads `background.primary`, so the colour is a group now. Other call sites read enum values through `getType()`. By the same convention, the login and sign-up helpers are probably `getLoginUrl` and `getSignUpUrl`, and the ads composable is `ShowAds`, capitalised like any composable. I should confirm each of these at its declaration rather than assume it.

I could add aliases under the old names to keep this file untouched. I would rather not. It leaves two names for the same coroutine, and other callers such as the app entry have already moved to the new style. Following the renamed API directly keeps one spelling everywhere.

The `AppNavigation` calls need the most care. The scaffold passes `contentType`, `alias`, `team`, `slug`, `uri` and `path` by name. The targets probably have different parameter names now, or they are not Kotlin, where named arguments do not work. Passing the leading arguments by position avoids depending on those names, but the order then has to be right. For `navigateToLayout` that order is navController, content type, id, team. For `navigateToPage` it is the slug and then `true`. For `navigateToNews`, news still passes `null` for the team, unlike games. The line-ups case is the one that keeps a named argument: its target page goes under `initialPage` instead of `path`, using `DeepLink.LinkType.LINEUPS.getType()`. I need to check that `initialPage` really names the page the layout opens on, and is not some other argument of the same type.

The container colour becomes `Theme.colors.background.primary`, which matches what the init scaffold uses. Nothing else in the lifecycle handling or the column order changes. The ads still come before `gamStickyAdContent()` and `NavigationBar`, and each flag is still cleared right after its launch. Other files already carry matching updates: the app entry with `initialSetupCoroutine`, the `getType()` preview checks and `onDismiss`, and the limit-ad-tracking helper's `withContext` block.

A test should pin down the routing, not just that the file compiles. A `games/lineups` link with an id and a team should open the football-match layout with the line-ups page first, and `lineups` outside `games` should be `INCORRECT`. For an unknown web link, the generator should resolve a known page into a scope URL that parses as `NEWS` with its id. When it cannot resolve the page, the state should hold a `Left`, and the URL the scaffold hands to the browser should have its query stripped. The deep-link test covers the parsing and generator parts. A navigation assertion for the positional calls is worth adding, since a swapped id and team would still compile.